Loading a style XML file hangs forever when a style names a parent ID that is never defined, or when styles form a parent cycle. The reader should still finish and return the styles it can resolve, skip the unresolvable ones, and warn about them.

In XMLReader, styles are inserted in repeated passes. Each pass walks IDList backwards and removes every entry whose parent is already available. The loop only ends once IDList is empty. The comment already admits the flaw: if a parentID never appears, or the parents form a cycle, a pass removes nothing and the while loop spins forever. That means one bad file freezes the whole application. The fix I want is to record IDList.size() before each pass and compare it afterwards. If nothing was removed, further passes cannot make progress, so I log a warning listing the leftover IDs and break. I prefer this progress check to a fixed cap on passes because it is exact and needs no arbitrary bound. Styles that did resolve still land in scm and get returned.

I also need to update the comment so it says the remaining styles are skipped. A test should feed one orphan style whose parent is "Missing" next to a plain style. It should assert that the plain style keeps its font size and that the orphan is null. The read should run under a preemptive timeout so that a regression fails the test instead of hanging the suite.